The check that the account screen stores the ID and password it shows, once both boxes are ticked, lives in its own test. That test repeats the whole start-up, login and upload navigation just to reach the screen. It also logs in with "alice01", which does not follow the password change the main account test has just made. And it reads the result back through the app's in-memory fields rather than from what is actually stored. I want this check folded into the existing account flow. The stored ID and password should be confirmed exactly as the next start would read them.

Right now job7 builds its own route. It starts the app, logs in as alice@acme.example with "alice01" and presses "Upload". Then it opens menu item 1 to reach LoginSettingView, types the password, ticks both CheckBoxes and presses the BACK-placeholder button. Last, it clears app.m_szNickName and app.m_szPassword, calls app.GetStorageSetting() and compares the fields. So the assertion goes through the app object's loading code and its mutable fields, not through the stored preferences. The setup also copies navigation that the larger account test already does.

The larger test has already reached the menu and finished the password activity, and it ends by logging in successfully as alice with "alice77". So right after the password screen finishes is the natural place for the check. I open menu item 1 again and put "alice77" in the second EditText. I leave the shown ID alone, tick both boxes and press BACK. Then I read prefs() directly: "Nick" should be alice@acme.example, and "Password", decoded with Crypto64's DecodeCryptoBase64, should be "alice77". This matches the following step, which already checks that values are saved the way the next start reads them. It also avoids nulling app fields partway through a longer test, which could quietly affect later steps.

Where the check goes matters. It has to come before the step that switches to the carol account, since that step overwrites the same stored ID and password. Using "alice77" rather than "alice01" keeps the stored state consistent with the password change. It also keeps the closing alice login valid, which expects result code 1. The EditText indices matter too: index 1 is the password field and index 0 holds the shown ID, which I leave untouched on purpose. That way the test proves the displayed account is what gets saved.

Once the check is in the account test, job7 can be deleted entirely, since nothing else depends on it. The assertions should pin down two things. The stored nick equals the ID the screen showed. The stored password decodes to exactly what was typed, once both boxes are checked.